On the cash-out screen, tapping the "cash out all" button or submitting an amount before the available balance has loaded crashes the app. Until the balance arrives, both actions should quietly do nothing, so a fast tap never takes the screen down.

The screen keeps a `dto` field that `show` sets once the balance response arrives. Two places read `dto.data.amount` without checking it. One is the `allCashOutTv` click, which fills `amountEt` with the full available amount; its own comment admits it only works after `show` has run. The other is the limit check in the cash-out path, which parses `dto.data.amount` into a float and compares it against the entered amount `am`. If the user acts before the response lands, `dto` is still null and both throw.

The smallest fix is a null guard at each point. The click does nothing, and the cash-out path returns before the float comparison. I place that return after the earlier input checks, so those still run. I could disable the buttons until `show` runs, but that needs layout and state changes for the same result. I'm not guarding `dto.data` itself; whether it can be null needs a separate look. A test should tap both buttons with `dto` unset and expect no crash and no cash-out attempt.